Throughout the Compose UI code, the composer parameter that every composable receives is typed as `kD`. The name says nothing about what the object is. That makes signatures like `TransliterationTextField`, its restart helper and its inner lambdas hard to read. It also leaks into comments, such as the ones explaining the `kD.a_4.a()` remembered-value marker. I want that type to carry a clear, descriptive name everywhere it appears, in signatures, locals, casts, companion references and comments. Behaviour must stay exactly the same, and everything must still compile consistently across all files that use it.

Today `TransliterationTextField` takes its composer as `kD composer` and immediately calls `composer.s(819269926)` to get `composer2`, which is also a `kD`. The leading-icon lambda's `invoke` takes a `kD innerComposer`, and its bridging `q(Object, Object)` casts the first argument to `kD`. The remembered-value check grabs the companion via `kD.a_4` into a local of type `kD.a`. The restart lambda passed to `scope.a` casts `restartComposer` to `kD` before calling `restartTransliterationTextField`, and that helper also declares a `kD composer` parameter. Nothing is wrong with the logic. The problem is that the name obscures the role of the most pervasive object in this code.

I plan to rename the type to `Composer` and have every reference follow. Java has no type aliases, so I can't introduce a friendly name alongside `kD`. A wrapper or subclass would be worse. The composer returned from `s(...)`, the one handed to `Wz.d` and the one passed back into restart lambdas must all be the same object, and casts like the one in `q` would fail or need adapting. A straight rename keeps identity, method calls (`s`, `v`, `V`, `g`, `L`, `J`) and the nested companion type unchanged, only spelled differently.

Several details need care. The nested class becomes `Composer.a` and the static field is read as `Composer.a_4`. So the local `companion` changes type and source together, and the `== Composer.a_4.a()` marker comparisons in other files have to match. The casts are easy to miss because they sit inside lambdas and bridge methods: `(kD) o` in the leading icon's `q` and `(kD) restartComposer` in the restart lambda. If one of these stays behind, compilation stops rather than behaviour silently changing, which is reassuring. Comments that name `kD.a_4.a()` should be updated too, so they don't point at a name that no longer exists.

This is not confined to this file. `RandomWordCardKt` (`str`, `langsTitleRow`, `cardTitleSpinner`, the `El2.a` updater locals), `ExtraBtnUnderneathPlayBtnUi` (the restart composer and the `AnimatedVisibility` content lambda) and `EmojiCategoriesTabRowKt` (the main signature plus the row and tab updaters) all use the same type and have to move together. The declaration of the type itself has to be renamed too. Probably other composables and helpers reference it as well, so I need a project-wide search for `kD` as a type token. I'll be careful not to touch unrelated identifiers that merely contain those letters.

The semantics I must not disturb stay visible in the code. `restartTransliterationTextField` still calls back with `vx1.a(n | 1)` and passes `n2` through untouched. The `(changed & 0x3) == 0x2 && innerComposer.v()` skip check in the leading icon is unchanged. The `mE0` defaults mask of 87 and the `Wz.d(99220044, true, ..., composer2, 54)` call keep their arguments. Only types and comment text change.

For verification, the main guarantee is that the whole project compiles with no lingering `kD` references. Beyond that, a useful test renders `TransliterationTextField` and forces a recomposition through the restart scope. It should confirm the composable re-enters with bit 0 set on `n` and the same `n2`. It should also confirm that the remembered lambdas are reused rather than rebuilt, which pins that the companion marker comparison still resolves to the same object after the rename.